Intent extras in LastUsedSettingsLauncher are keyed by hand-typed string literals that copy the full key names. A typo or a future rename in the receiving activity would break the handoff with no error. The keys should come from the receiving activities' own definitions so sender and receiver cannot drift apart.

When there is a last saved config, LastUsedSettingsLauncher returns a result intent with code 4872. In the network-connection case the intent targets ScreenGameTypeWizardActivity. Otherwise it targets ScreenGameActivity and carries the loaded zygote plus a startNewGame flag. Every key is a literal string that repeats a fully qualified name, so nothing ties these keys to what the receiving activity reads. A mismatch would simply show up as a missing extra. I'm switching the network flag to ScreenGameTypeWizardActivity.EXTRA_START_FROM_NETWORK_GAME_CONNECTION and the zygote key to ScreenGameActivity.EXTRA_GAME_ZYGOTE_PARAM. These constants need to exist, or be added, with exactly the same string values, so that nothing changes at runtime.

The same cleanup is going into the other callers: the remote game fragment, the main menu, the shortcut creator, the game type dialog, the dialog arguments in ScreenGameActivity, and the Bluetooth enable action, which uses the platform's BluetoothAdapter constant. I'm leaving the startNewGame key as a literal for now, and it still needs a look later. A test should launch through this path and check that ScreenGameActivity receives both the zygote and the new-game flag, and that the wizard sees the network flag.